The in-app web screen still talks to the backend over plain HTTP on port 80. This covers collecting a product, posting a question about it, uploading a photo, and opening the recharge records page. The message-detail links opened from other screens also use http. We want every one of these requests and page links to go over HTTPS on the standard port. The tests should prove it by checking the port each API call actually arrived on and the exact page URLs that were loaded.

Today WebActivity posts to hard-coded api.webapp.example URLs with an explicit ":80" and an http scheme. This applies to the collect call, the createproducttopic call and the upimage call. The title-menu click loads the recharge records page over http, and the route check that shows the 充值记录 button only matches "http://…/Account/Recharge". Other screens such as NewsNoticeFragment build MessageDetail links with http as well. So the traffic is plain HTTP, and nothing in the tests notices which port a request used.

I am switching the literals to https and dropping the explicit port, so the default 443 applies. I could centralise the base URL instead, but these calls are scattered literals, and changing them in place keeps the scope tight. The recharge route regex has to become "https?://", not "https://". That way a page reached over either scheme still gets the records button, and the check doesn't silently break if the server redirects.

In this test file I add port assertions after the collect, ask and photo-upload requests, using LoopbackServer.lastPort and expecting Integer.valueOf(443). I also update the recharge-records expectation to the https URL, both the loaded URL and the pageLoaded call, and still check that the button hides afterwards. LoopbackServer probably needs to record the port per request, which means a look at that helper. The other suites need matching updates: the MessageDetail URL expectations and the port checks on topic, collect/add, collect/Delete, the market product call and AppVersion. The tests should pin both the scheme in the loaded URLs and the actual port the server saw, so a leftover ":80" cannot pass.